The success-case test and its sibling tests in the commonFuctions package drive screens through their own local helper, Cf, for logging in, opening activities, clicking, following to the next screen, finding list rows and tapping list items. Test code elsewhere in the project relies on TestBackend for backend setup, so there are two places to maintain the same kind of plumbing, and they can drift apart. These tests should use the shared TestBackend helpers instead of a package-private copy. Each test should keep checking the same screens, counts, URLs and share texts it checks today.

Today SuccessCaseTest logs in as staff 1001 with Cf.login, opens SuccessCaseMyMainActivity with Cf.open, and then moves through the screens with Cf.click and Cf.next. Cf.next takes the current activity and the class it expects, and appears to both read the started intent and launch the target. Rows are found with Cf.row and counted with Cf.rows. The location filter list is tapped with Cf.tapItem, which needs the view cast to AbsListView, so the file imports AbsListView just for that cast. The sibling tests (ReminderTest, GoOutTest, InfoTest) use the same Cf vocabulary, plus Cf.ok for confirming dialogs.

The problem is duplication rather than behaviour. TestBackend already owns backend state: the tests call TestBackend.start() to reach its store and TestBackend.settle() to flush pending work. A second helper with its own login and navigation is one more thing to keep in step with TestBackend. I want a single home for these helpers, imported statically, so every test file reads the same way.

I am splitting navigation into two calls. next(activity, Class) only retrieves what the current activity started. start(Class, intentOrNull) launches the activity. Each hop then becomes start(X.class, next(prev, X.class)), and opening the first screen is simply start(X.class, null). This keeps one launch path for both the entry screen and every follow-on screen, instead of folding launching into "next". It also keeps the no-argument TestBackend.start() used elsewhere for the backend distinct by overload. Login takes the application context explicitly, via RuntimeEnvironment.getApplication(), rather than reaching for it inside the helper. The new tap accepts a plain view, so the AbsListView cast and its import go away in this file.

Some edge cases need care. The detail screen is reached from cases, not from search, after the search screen has been opened. next(cases, SuccessCaseDetailActivity.class) must therefore return the detail intent and not the earlier SuccessCaseResultActivity one that it already consumed. That is the same consumption order Cf.next had to respect. In the share step, shadowOf(detail).getNextStartedActivity() is still read directly, because the share chooser is not an activity we start. Likewise OfficeTest.search and the WebView shadow checks stay as they are. The assertions do not change: "6" for money, 3 rows for 互联网, 1 after choosing 深圳, 1 search result for Java, the ltdetail?id=703 URL, and the 成功案例：产品总监 subject.

The other tests in the package need the same treatment. That means the login call, start/next pairs, tap in place of tapItem, and confirm in place of Cf.ok in ReminderTest and GoOutTest. InfoTest loses its now-unused AlertDialog and assertTrue imports. Once nothing references Cf, it can probably be deleted, but I still need to check for remaining callers before removing it. I also need to confirm that TestBackend's row, rows and tap handle both RecyclerView and AbsListView, since these tests use both kinds of list.

No new test is needed; the existing flows are the test. What they should pin down is unchanged. Filtering by industry and location narrows the list. Keyword search finds the Java posting. The detail page loads the expected URL, and the JavaScript bridge's setShareData feeds the share intent's subject and text. If these pass with the shared helpers, the migration is behaviour-preserving.